The "my collection" news list, MyCollectedNewsView, has not been moved onto the reworked recycler base that the video collection view is moving to in the same pass. It still uses the pull-to-refresh library's modes, the old refreshData/loadMoreData hooks and a list-adapter return type. Callers such as MyCollectedNewsFragment that ask it to load then no longer line up with the base class. The collected-news screen needs to list items, page further when the server says more exist, and support select-and-delete just as the collected-videos screen does.

Right now MyCollectedNewsView extends BaseRecyclerView<News2>. It switches load-more on or off by passing PullToRefreshBase.Mode.BOTH or PULL_FROM_START to setMode, depending on hasNext. It overrides refreshData and loadMoreData, which call ContentRepository's requestCollectedNews and requestCollectedNewsPage. Its createAdapter is declared to return BaseListAdapter<News2>. The base view and adapters are being reshaped. The load hooks become loadInitial and loadMore, and setMode takes a plain boolean. The adapter hooks in CollectedNewsAdapter become createItemHolder and bindItemHolder, and the adapter reads from items instead of dataList. This view has to follow, or it overrides methods that no longer exist.

I'm renaming the overrides, keeping their super calls, and leaving the repository calls as they are. Passing hasNext straight to setMode keeps the intent: load more only when the last response reported more. It also drops the PullToRefreshBase import from this class. The placement of setMode stays the same. In the refresh callback it still runs even on error, and in the load-more callback only on success. The comment about the merge now names loadMore. Its point still holds: newsData is null until a refresh succeeds, so loadMore depends on that.

createAdapter now returns BaseRecyclerAdapter<News2>, which is probably what the base class declares now. The adapter field ends up typed more generally. setOnSelectStatusChangeListener lives on BaseListAdapter, so I cast adapter to BaseListAdapter<News2> there. The other option is a second field with the concrete type. The cast is smaller, and createAdapter always builds a CollectedNewsAdapter, which extends BaseListAdapter, so the cast holds. I'm keeping the BaseListAdapter import because SelectStatusListener is still referenced through it. MyCollectedNewsFragment's loadData has to call loadInitial, and the video view gets the identical treatment so the two stay parallel.

A test should open MyCollectedActivity after collecting one video and one news item, and wait until each fragment reports one item. It should then enter edit mode and select all, check that the delete button reads "删除(1)", and confirm the dialog. After that the video count should reach zero, the repository should report no collected videos left, and the news fragment should still hold its one item. That pins down both loading through loadInitial and the select listener reached through the cast.